In the attendance map fragment that has no geocoding, two local coordinate variables are both named `sydney`. One holds the user's last saved latitude and longitude from preferences. The other holds the newest location fix. The name suggests the map falls back to a fixed spot in Sydney, so readers waste time looking for a hard-coded default that does not exist. Please give these variables names that say what they hold: the saved position in one place and the live position in the other. Map behaviour must not change.

The code has two separate local `LatLng` variables called `sydney`. The first is built from `DallasPreference.getLatitude` and `getLongitude` for the current employee number, but only when the saved latitude is not empty. It places `userLocationmarker` with the `icon_location_kaoqing` icon, then moves the camera to that point and zooms to 16. The second sits in the location-update callback. It is built from `location.getLatitude()` and `location.getLongitude()`, and the camera moves to it before zooming to 17. Neither is related to Sydney. The name reads like a leftover from sample map code, and it hides the real difference between the two: one is the last known position, the other is the current fix.

I will rename them `lastLatLng` and `currentLatLng`. Each is local to its own block, so the rename stays inside that block. No field or other method should be affected, though I will search the file for any other `sydney` that might still need the same change. I am keeping the existing `Double.valueOf` parsing, marker tag, titles and zoom calls exactly as they are. This change is only about readability, and mixing in behaviour changes would make it harder to review.

The comment about every fix recentring the camera at zoom 17 describes behaviour that this rename does not touch. Any change there belongs in its own piece of work. Because nothing observable changes, no new test is needed. A build check plus one manual run are enough: the saved-position marker should still appear at zoom 16, and live updates should still recentre the map.